The track-row context-menu handler is hard to read and maintain. It talks to the hosting fragment, the list adapter and the stream helpers through short, unclear names, so nobody can tell what "fragment.I" or a call like "q5()" means without digging. The same cleanup is under way across the fragments that share these helpers. The handler should use the standard fragment, adapter and stream APIs under their real names, and the Share action must still build exactly the same text and open the same chooser.

Today the handler checks a fragment flag `I` before doing anything. It fetches the row through `adapter.i0(position)` typed as `me.f_2`, gets a context from `q5()`, a string from `x4(...)`, and starts the chooser with `F5(intent)`. The Share branch builds its text with stream pieces whose names say nothing: `v1.u_2`, `z1.a0_2`, `z1.u_2`, `w1.y_2`, `w1.z_2`, `k0_2`, and a collector whose fields are `a`, `b` and `c`. The logic is sound. Reading it is the problem. The hosting fragment and sibling fragments are moving to the real names (`LoaderManager`, `FlexibleAdapter`, `com.annimon.stream`), so this listener has to follow or it will stop lining up with its host.

I map each piece by what it does at its call site. The visibility flag checked before any handling is `getUserVisibleHint()`. `i0(position)` returns a list item that is tested against `SpotifyTrackItem`, so it is `getItem` returning `IFlexible`. `q5()` is `requireContext()`. `x4(id)` is passed as the chooser title, so it is `getText`. `F5` is `startActivity`. On the stream side, the map over an iterator is `ObjMap` and the filter is `ObjFilter`. The three-way zip of headers, values and the title formatter is `ObjZip`. `w1.y_2` wrapping `isEmpty` is `Predicate.Util.negate`, and `w1.z_2` is `Predicate.Util.notNull()`. The collector is `Collectors.toList()`, and its `a`, `b.a` and `c` become `supplier().get()`, `accumulator().accept` and `finisher()`. The `.b` field on a stream is its iterator, so it becomes `iterator()`. The array-resize fallback helper becomes `Compat.newArrayCompat`.

I keep the hand-unrolled structure: explicit operator objects, the while loops and the collector driven by hand. I could rewrite it as one fluent `Stream.of(...).map(...).filter(...).collect(...)` chain, and that would read better. But it would change evaluation structure at the same time as renaming, and mixing the two makes the rename hard to review. A straight name-for-name swap keeps behaviour identical, so a reviewer only has to check each mapping.

The edge cases I want to keep are the ones already written down. A missing menu info still counts as handled. A non-track row returns false. The album and its cover may be null. Artist names are dropped only when exactly empty, not trimmed. Null output lines are filtered out before joining. The chooser is shown only when something resolves a text/plain send, and a `SecurityException` on start is swallowed. The header and value lists must stay in the same order, because they pair by position. The trailing `.g()` on the `IntStream` of header ids keeps its name for now. It turns the int stream into an object stream, and I still need to confirm which method that is. The comment that mentions `fragment.I` will also be stale once the check reads `getUserVisibleHint()`.

Other files have to change with this one. The fragment has to expose `adapter` as a `FlexibleAdapter` whose `getItem` returns `IFlexible`, and `HomePagesLoader` or its base has to be a real androidx `Fragment` so the standard methods resolve. `DataFieldExtractor`, `StringifyFunction` and `FormatTitleFunction` have to implement the annimon `Function` and `BiFunction` interfaces, or the operator constructors won't accept them. Those classes probably need the same renaming, and I still need to check them.

A test should pin down the share text for a full track: ten labelled lines in the fixed order, joined by newlines. It should cover a track with a null album, where the album and cover lines disappear, and artists including an empty name, which is omitted from the comma list. It should also check that nothing starts when no activity resolves, and that the handler returns false while the fragment is not visible.